Tapping Regenerate on the terminal key screen opens a second terminal key screen on top of the old one, so Back returns to an out-of-date form. After asking again, only one terminal key screen should remain. The terminal number request should also send only the API function and the contact, without a device ID.

Today `doInBackground` builds a list sized for three pairs: "apifunction", "Contact", and a "DeviceID" taken from `new DeviceUUID(mContext).getDeviceUuid()`. The GetTerminalNumber call probably needs only the function and the contact. So I drop the device ID and size the list for two. On success, the task starts `TerminalKeyActivity` with the "walletname" extra. `mContext` can be the screen that first asked for activation, or the terminal key screen itself when the user regenerates. In the second case the old instance stays on the back stack underneath the new one.

One option is intent flags or a single-top launch that reuses the existing screen. That would mean handling a new intent and resetting the half-filled form. Instead, I finish `mContext` after `startActivity`, and only when it is a `TerminalKeyActivity`. The first request from another screen stays unchanged. The `registerDialog` is dismissed after that finish. I should check whether that dialog is tied to the finishing activity and whether dismissing it late causes a problem.

A test should regenerate from the key screen and assert two things: the old instance is finishing, and the new screen carries the contact. The driver's SMS helper no longer matches on the contact, because the activation SMS goes to the subscriber's phone.